The personalised content model type is named PersonalisedContentItem2, which says nothing about its role and reads like a leftover duplicate. Rename it to a descriptive name everywhere it is used, including the P27 accounts overview UI contract, so the shared model is clearer to work with.

The P27AccountsOverviewUi interface imports PersonalisedContentItem2 and uses it in showPersonalisedContent, which takes a List of anything extending that type. The "2" suffix gives no hint that this is the sealed parent of list entries whose nested PersonalisedContentItem holds the actual cards (LargeCard, SmallCard). Naming it PersonalisedContentListItem matches how it is used, as an element of the lists that feed PersonalisedContentAdapter. A typealias for the old name would only keep the confusing name around, so I'm doing a straight rename with no behaviour change.

This is a pure rename across modules. Everywhere that names the type has to switch together, or the build breaks: the import and signature here, SavingsExploreView, LoansExplorationFragment and SavingsExplorationFragment (including the onCardClicked/onCardViewed listener parameters), AccountsOverviewAdapter's empty-state section, the loans overview imports, and the card delegate imports. Other files, probably including the presenters and tests, likely need a look too. A clean compile is the main check. Existing tests that build these items should pass unchanged once their references are updated.